The adapter for this question screen keeps its pending-answer live data under a name that doesn't describe what it carries: the final rendered parts that `getFinalStr` produces for an answer. Code that publishes or reads those parts should refer to one clearly named field, so items that are still waiting for their parts keep rendering correctly.

During bind, the adapter asks `SeizeSixtyUtil.getFinalStr(activity, this, answeredStr, appEName)` for the answer's parts. Because it passes itself, the util probably posts the result back into the adapter's `MutableLiveData<ArrayList<SeizeSixtyAnswerBean>>` once the parts are ready. If the list comes back null or empty, bind registers a `SeizeAnswerObserver` on that live data, and rendering happens in the observer. Today the field is called `answerLiveData`. I want to rename it to `finalData` so it matches the final-string result it holds and the code that fills it. Its type and initialization stay exactly the same.

I'm renaming the one field rather than adding a second, better-named one beside it. With two fields, the util could post to one while bind observes the other, and items waiting on data would never render. This means every reference to `answerLiveData` still needs a look and an update, probably in `SeizeSixtyUtil` and maybe in `SeizeAnswerObserver`. The comment above the observe call also has to name the new field. A test should bind an item whose `getFinalStr` returns empty, post a list to `finalData`, and check that the item renders its parts. A clean build should confirm that nothing still refers to the old name.